The search-list base activity and the message dialog are hard to read. The reflectively created T instance handed to getCcObjectList sits in a field called obj, which says nothing about its role as a template for list items. Layout lookups also carry explicit casts on findViewById results that add noise. In the dialog, a few locals and parameters have vague names (str, object). I want these cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: no change to data loading, search filtering, dialogs or layout binding.

In BaseSearchListActivity, initDefaultData calls initObject to get the class, then tries cls.newInstance(). It keeps the result in obj, or null if construction throws. That single instance is later passed to baseInterface.getCcObjectList as a prototype for parsing. The name obj hides this, so I'll rename the field to itemPrototype. I'll update the comment that mentions it, the assignment and fallback in the try/catch, and the getCcObjectList call. The field is package-private, not protected, so subclasses in other packages can't see it. Anything in the same package that touches obj still needs a look before I rename it.

The findViewById casts to PullToRefreshListView, ImageView and TextView can go. The fields already have the target types, and the generic findViewById signature infers them. This assumes compileSdk is at least API 26, where findViewById became generic. I should confirm that in the build config, because the code won't compile otherwise. The same cleanup applies in MessageDialog for dialog_title, dialog_msg, btn_single, linear_double and the two double buttons. While there, I'll rename the String[] local str to texts and the toInt parameter object to value. Neither changes behaviour. toInt is public static, but parameter names aren't part of its call contract.

I'm choosing renames and cast removal over deeper restructuring, such as replacing reflection with a factory method, because the goal is readability without changing behaviour. Edge cases stay as they are: itemPrototype is still null when T lacks a usable no-arg constructor. A test should check that a search request still passes the constructed instance (or null) to getCcObjectList. It should also check that views bind to the same IDs and dialog buttons get the same texts.